The invite screen reads the referral star reward from a config constant named `maxRetries`, a name that says nothing about stars or referrals. The reward shown to users should come from a field whose name states what it is, so the code is easy to read and hard to misuse.

On the invite screen, the description text is built from a localized string, then `AppConstants.maxRetries`, then the localized "stars" string. The comment above it also points at `maxRetries`. That name reads like a retry limit, not a referral reward. The settings screen shows the same value in its refer-code success dialog. Across the config, names such as `trackingEnabled`, `cachedSlot` and `maxItemsLimit` hide what they hold. The fix is to rename the fields to match the settings they mirror, so this screen reads `AppConstants.referStars`.

I keep the string building exactly as it is, with the same format and resources. Only the field and the comment change. I am renaming rather than adding an alias so a misleading name does not stay around. That means the `AppConstants` declaration, the place where the config is applied at startup, and every other reader of the old name all need updating. The compiler will catch any I miss. A check should confirm that this text and the settings dialog show the configured referral reward.